When the class-space (class news) list is pulled to refresh and the request fails, the pull-to-refresh spinner never stops. On a successful refresh, old items can also linger on screen briefly. A failed refresh should end the refresh indicator, and a successful one should show the cleared list straight away.

In the success callback, when isRefresh is set, the code clears bjkjInfos and calls onRefreshComplete on pr_body_list, but it does not tell classSpaceAdapter that the data changed. Until some later notify happens, the adapter's count no longer matches what the list view shows. If parsing then fails, the stale rows stay visible over an empty backing list, which can cause inconsistent-state errors in the ListView. I'll call notifyDataSetChanged right after the clear so the view matches the data.

In onFailure, only dismissProgressDialog, a Toast and a log run. The pull-to-refresh view is never told the refresh is over, so the header keeps spinning. I'll add an isRefresh-guarded onRefreshComplete call there, mirroring the success path. I'm not clearing the list on failure, so the user keeps the old content. A test should fail a refresh and check that the indicator stops and the existing items remain.